Three test bases each have their own copy of "sign the seed user in, start the main screen, let its first requests run": StatsTest, FaultsTest and ScreenTest. The copies differ only in name and in small details. Every test that needs a signed-in main screen should use one shared helper, so the copies cannot drift apart.

StatsTest.main and FaultsTest.main are the same code. Each calls signIn, builds MainActivity with Robolectric and setup(), calls settle(), and returns the activity. ScreenTest.openMain does signIn and then delegates to its own startMain. All three subclass AppTest, which already owns signIn and settle, so AppTest is the natural home. I'm naming it openMain, since ScreenTest's callers already use that name and the javadoc fits. Keeping the body inline, rather than moving startMain up as well, leaves startMain in ScreenTest untouched. I still need to check whether startMain does more than build and settle. If it does, ScreenTest callers of openMain would lose that extra step.

AppTest needs imports for MainActivity (Robolectric is probably already imported there). StatsTest drops its Robolectric import. The callers in FaultsTest, TongjiTabTest, DrivingStatisticsTest, RankingTest, MileageTravelFragmentTest and ChartTabTest switch from main(...) to openMain(...). The existing tests are the check: they should pass unchanged.